Call sites reach AppConfig values in several different ways. Some go through AppConfig.accessor, some use upper-case constants such as INTENT_HLA_ID, TYPE_KEY or DELAY_MILLIS, and some call getter functions. This makes config use hard to read and easy to get wrong. Every caller should read config the same way, directly on AppConfig, with one camel-case name for each value.

In this view model the sync progress listener is registered in three places: once in the class initialisation path, once in startSyncWithProgress, and once in init. Each one builds its key as "${AppConfig.accessor.getApiUrl()}hla/sync". Other callers read the same config through AppConfig.accessor, through upper-case constants, or through getter-style calls like getIntentLocalBrowse(). With that many access styles, a reader cannot tell whether two names point to the same value. I am moving everything onto AppConfig itself, which means getApiUrl() is called directly. The key string has to stay exactly the same in all three places, because ProgressManager matches listeners on the URL, so only the way the base URL is obtained changes.

The same treatment is needed in the other callers. Activities that pass intentHlaId, intentData, intentType or requestCodeHla need it, and so do the debounces that use delayMillis and the Glide module's cache size. The crop aspect ratio should read a value named for what it is, not defaultLimit. The tests need their intent keys renamed to match. Any callers that still use the old names need a look, because they will stop compiling. Tests should pin down that an id put in under intentHlaId is read back from the result intent.